The home page ad detail screen has a "电话咨询" button, but nothing checks that it dials the merchant or that the call is logged. A broken dial intent, or a call record missing or filed under the wrong merchant or holder, would go unnoticed. The test should cover dialling "湘江便利店" and the call being recorded against that merchant (70000005) with holder 20000002.

The ad detail part of HomeTest opens the webview for 湘江便利店, checks its title and that the app label holds 0731-86001234, then clicks the `favo` view by id twice to check the "收藏成功" and "已收藏过" toasts. I'll press those buttons with clickText on "收藏", the way a user finds them. Then I'll press "电话咨询" the same way and assert that the next started intent's data is "tel:0731-86001234". To stand in for the call, I'll send ACTION_NEW_OUTGOING_CALL carrying EXTRA_PHONE_NUMBER, then PHONE_STATE twice, the same order ProfileTest uses. Recording probably happens asynchronously, so I'll waitFor a calls row with businessid 70000005 and then check its businessname and holderid.

This adds a second row to the calls table. ProfileTest asserts that the whole table has exactly one row and reads row 0, which probably breaks if both tests write to the same backend. I'll scope its checks to rows with holderid 20000001. That keeps its count of one and its 洁丽干洗店 name check, and the filter makes the separate holderid assertion unnecessary.